The layout code wraps values that are already integers in redundant (int) casts, for example when one view copies another view's left, top or width from getLeft(), getTop() or getWidth(), or when a literal 0 is set. This clutters the layout classes and hides which expressions really involve fractional arithmetic. The casts should come out where nothing needs converting, and the computed positions and sizes must stay exactly the same.

In this layout class, label1 takes pnllenders' left. edtamount copies label1's top, starts at label1's right edge, and is sized to reach pnllenders' right edge. Each of these values is built only from the getters getLeft, getTop and getWidth, which probably return int, so wrapping them in (int) converts nothing. The sum-and-difference expression for edtamount's width is the same: it is pure integer arithmetic, and the cast only adds noise. Other lines do need the cast. label1's top adds 5*scale, where scale is a float. btnproceed's left divides by 2.0. pnllenders' width multiplies width by 0.98 and 0.02. Those casts stay, because without them the code will not compile.

I plan to apply one rule across all the layout classes. I drop the cast only when the operand is an int getter, a sum or difference of int getters, or an int literal such as the 0 in LS_apply. I keep it whenever a float or double appears. I will not make a blanket removal. I also want no reordering, because several layouts depend on a width being set before it is read. Tests should pin down positions for a fixed width and scale. The comment gives one case: width 400 with a 100-wide label1 should give edtamount left 108 and width 284. The results must match before and after the cleanup.